The setData() method in BrandDynamicsFragment (and in CommentPraiseFragment) splits on whether mAdapter is null, yet both branches do exactly the same thing. This is needless duplication that invites the branches to drift apart. The method should state its behavior once, with no change in what it does.

Right now setData() checks whether mAdapter is null. If it is, it builds a BrandDynamicsAdapter from mContext and mDatas and sets it on mLv. If not, it does the same two steps. The first-load case and the later-load case are identical, so the condition decides nothing. The Javadoc suggests a difference, "created on the first successful load", that the code does not carry out. I'll collapse the method to one unconditional construct-and-bind and rewrite the comment to say that each success binds a new adapter to the newly parsed list.

An alternative is to make the else branch reuse the existing adapter and notify it of new data. I'm leaving that out because it would change behavior and depend on how the adapter holds its list, which I'd need to check first. CommentPraiseFragment has the same redundant branch, with a stray blank line, so it gets the same cleanup. A test only needs to confirm that after each successful load the list view's adapter is a fresh instance built from the current mDatas.